The task dialog and the task page each use their own copy of the countdown timer, in different packages. That copy-paste drift makes their behaviour diverge. Both screens should share one timer. Reloading the task list should keep the existing countdown going rather than kicking it off from scratch each time.

Right now TaskDialog imports game.CountDownTimer. Its data.listLoaded observer calls getTimer().start() on every list load. The tick listeners and TaskActivity import CountDownTimer from game or core. I'm moving all of them onto app.core.CountDownTimer so there is one implementation. The dialog and the activity then tick the rows' videoTime the same way.

On the dialog side, I'm switching the listLoaded callback from start() to resume(), matching what the activity's list-load observer will do. My expectation is that resume() continues a running timer and starts one that isn't running, so a second load doesn't reset the countdown or add a second tick schedule. I still need to confirm that in the shared class. The comment above the observer still says start() and needs a look.

A test should check two things. The first load begins ticking. A later reload doesn't reset videoTime progress or double the tick rate.